When a node frame connects to its monitor, the node should be added to the MONITOR.LIST property unless it is already listed. Today a node can be wrongly treated as already listed just because its address appears inside a longer entry or inside an alias. Whole-entry comparison is wanted so that no node is silently left out.

Right now the check is a plain indexOf of aNodeAddress.toString() on the raw MONITOR.LIST value. Any substring hit counts as a match. A longer address that begins with this one can match, for example "host:80" inside "host:8080". Text inside an entry's alias can also match. In both cases the new address is never appended. Entries are written with toStringWithAlias, so each entry probably carries its alias in parentheses after the address.

I want to match the one-line approach going into NetworkViewFrame for MESSAGE_ADDRESS.LIST. I wrap the list in commas, strip every non-greedy "(...)" group so only the addresses remain, and then search for ",address,". This anchors the match on both sides, and the appended value keeps its alias as before. Two things still need a look. The regex assumes an alias never contains ")". Nothing trims spaces around the commas. I also need to check how a null MONITOR.LIST behaves with the string concatenation. A test should check three cases: "host:80" gets appended when only "host:8080(alias)" is listed, an address already present with an alias is not added again, and an address that appears only inside an alias is still added.